The launch screen can stall. If Bluetooth is already on, or the user returns from the request with code 8 (probably a settings screen), the unlock-door flow never finishes. Showing the update dialog can also crash if the activity state is already saved. Launch should always continue instead of hanging.

The Bluetooth check only starts the enable intent when the adapter exists and is disabled. There is no else branch on that path, so when Bluetooth is already on, or the adapter is null, nothing calls finishUnlockDoorExecution and the launch stops. The `else` path appears to send the user to settings. That probably returns through onActivityResult with request code 8, but onActivityResult has no branch for 8, so that return goes nowhere either. I'll finish the unlock flow in both places. That matches how the REQUEST_CODE_BLUETOOTH branch already ends the flow in each case.

The update dialog uses dialog.show. That commits normally and can throw if it runs after onSaveInstanceState, for example when a version check finishes late. Adding the dialog in a transaction with commitAllowingStateLoss avoids the crash. The cost is that the dialog may be lost if state is restored, which is acceptable here. I should check that constant 8 is really what the settings launch uses. Tests should confirm that launch goes on with Bluetooth already enabled and after coming back from settings.